The guide book, skill tree and magical table screens do not open properly. Their menu types are never registered with the mod event bus, so the game cannot open these container menus. Players need these GUIs to read the boss pages and pick skills.

The main mod class constructor registers the tabs, mob effects, particle types, attributes and attachment types with modEventBus. It never registers a deferred register for menu types. Any MenuType the mod declares, such as the ones backing GuideBookBosses5Menu or MagicalTableGuiMenu, therefore never gets into the registry, and opening those screens fails. The fix is to import AdventureModMenus and call its REGISTRY.register(modEventBus) alongside the other registries. I put it next to the particle types, before attributes. The order among these deferred registers probably does not matter much, because NeoForge fires registry events in its own order.

The menu holder class itself and the client screen binding probably need a look so they line up. A GUI test should walk the guide book pages forward and back and check player.containerMenu on the server side. It should also check that ESC closes the screen and clears the menu after a tick, and that the fire skill choice updates the player variables.